Several activities build their `LoginTimeoutStringRequest` calls with a bare `1` as the HTTP method. Comments such as "1 = POST" or "In Volley, method code 1 is POST" are the only thing that explains it. A reader has to know Volley's internal numbering to tell whether a request is a GET or a POST, and the comments can drift from the code. The method should be readable right at the call site, so each request says plainly that it is a POST. No request should change its behaviour.

Today the danger-detail screen passes the literal `1` as the first argument of `LoginTimeoutStringRequest` in `checkPermission` and in the three places that call `getProjectProblemDescListForDangerPartial`. In Volley that code means POST, which is why the `getParams` overrides end up in the form body. One call site explains this in a comment. `LinkProjectListActivity` and `PMProjectGroupBaseActivity` carry a "// 1 = POST" note. The magic number is the whole problem: the intent lives in comments, not in the code.

Volley already defines these codes as constants in `Request.Method`, so I'll import `com.android.volley.Request` and pass `Request.Method.POST`. Since that constant's value is 1, every request sends exactly what it sends now. I won't add a local constant or a helper that wraps the constructor. That would hide the library's own vocabulary and would have to be kept in step with it. With the constant in place, the bare "1 = POST" comments add nothing, so I'll drop them. The longer comment in the danger-detail file stays as a shorter note that `getParams` is sent as the form body. That part is still useful for someone reading the override.

The same literal probably shows up in other activities that build `LoginTimeoutStringRequest`. I need to search the project for calls passing `1` or any other raw method code and convert them too, adding the import wherever it's missing. A test only needs to pin down that these requests still report POST from `getMethod()` and still carry their params in the body. The change has no other behaviour to check. A clean compile confirms the imports resolve.